The callback that reports goods-recognition results names its list parameter differently everywhere: skuids, list, skuList. Each name reads like "the recognized SKUs" when the list actually holds the SKUs that failed. Readers misread it and risk inverting the success/failure logic. The name should say what the list means, consistently across the contract and its implementations.

In this activity, recognitionGoodsSuccess takes a List<String> called skuids. A non-empty list is treated as a problem: it is turned into errorSkuids, passed to setErrorSkuColor, and shown through ErrorSkuAdapter. Nothing in that name says these are failures. The contract in RecognitionGoodsContract.View calls it skuList, and the other implementations use list or skuids. A comment in one of them already has to explain that a non-empty list means failed SKUs. I'll rename the parameter to failureList everywhere: the interface, both AddGoodsTogetherActivity variants, and both AddGoodsOneByOneActivity variants. That makes the meaning obvious at each call site without a comment.

I won't rename the method itself. Its name is shared across the contract, and the rename would spread further into the presenter for little gain. Behavior stays exactly the same. The null check, the empty check, and the error highlighting are untouched, so no new test is needed beyond confirming it compiles and that the existing recognition flow still highlights failed SKUs.